Sharing to a specific app from the editor crashes when that app is installed but none of the image/jpeg share targets belong to it. The editor should do nothing in that case: no chooser and no crash, and the editor stays open. Separately, saving an edited photo can leave the output stream open if compressing or flushing fails. The stream should always be closed so a failed save does not leak the file handle. The shareImage documentation should also say when nothing is started.

In shareImage the code queries the activities that handle image/jpeg, keeps those whose lowercased names contain appName, and builds targetedShareIntents from them. It then calls targetedShareIntents.remove(0) without checking the list. If nothing matches, that throws and takes the editor down. The surrounding code probably already returns early when no activity handles image/jpeg at all, but the empty-after-filtering case slips through. I want to wrap the chooser creation and startActivityForResult in a check that the list is not empty. Then nothing starts. I prefer that to showing an unfiltered chooser, because the caller asked for a specific app, and the doc comment can state the rule plainly. I'll extend the Javadoc line to say that nothing starts when none of the handlers match appName.

In the save path, compress and flush run before close with no protection. Any exception from either one leaves outputStream open. Putting compress and flush in a try block with close in finally guarantees the stream is released. The exception still propagates to whatever handling surrounds this block, so the failure behaviour stays the same apart from the close. The MediaScanNotifier call after it stays unchanged.

For the test, I'll install an Instagram package in the shadow package manager so that the app counts as present. None of the share targets belong to it, though. Choosing that share option should leave no started-activity-for-result, and the editor should not be finishing. That pins down the no-crash, no-chooser outcome.